The alert dialogs in MainActivity pass raw integer literals such as 2131820613 and 2131820544 as their titles, messages and button labels. Nobody reading the code can tell which text each dialog shows. Worse, those numbers are generated at build time and can shift whenever resources are added or reordered, so a dialog could quietly show the wrong string or crash. The dialogs should refer to their strings by name, so the code is readable and stays correct across resource changes. What users see should not change.

MainActivity builds several AlertDialogs: the game-over dialog, the first-launch difficulty prompt, the filled-cell and empty-cell warnings, and the cancellable delete-filled-cell notice. Each one passes bare integers to setTitle, setMessage and the button setters. Some values repeat. 2131820544 is the "continue" label in four dialogs. 2131820612 is the first-launch message, and 2131820608 and 2131820670 label its two choice buttons. These integers are generated resource IDs. They only match the current resource table, and nothing checks them at compile time. A renamed or added string could leave them pointing at different text, or at something that no longer exists, which throws at runtime.

The fix is to replace each literal with its symbolic R.string reference: gameOverTitle, newGame, Continue, first_launch_title, extreme, medium, changeFilledCell, emptyCell and deleteFilledCell. I keep the mapping one-to-one, so every dialog shows exactly what it shows today. I am not tempted to wrap the IDs in named local constants. That would only move the fragile numbers somewhere else. The R class already gives compile-checked names for free. Everything else in these dialogs stays as it is. The button callbacks still call newGame(), createSudokuTable(0 or 1), openSchool() when launchAppCount is exactly 1, and dialog.dismiss(). setCancelable(false) stays on every dialog except the delete-filled-cell one.

The names themselves need care. first_launch_title is passed to setMessage, not setTitle, and I keep it that way. The positive button of the first-launch dialog creates table 0 with the extreme label, and the negative button creates table 1 with medium. I must check the values carefully so that difficulty and label do not get swapped. The same clean-up also applies elsewhere. HowToPlayActivity uses raw drawable and string IDs, AppInitializer reads the androidx_startup string and needs the app's R imported, and SettingsActivity uses numeric intent flags and a literal action string. Those get matching symbolic replacements.

A test should open each dialog and check its title or message and button texts against the named resources. In particular it should confirm that the first-launch positive button reads the extreme string and builds table 0, and the negative button reads medium and builds table 1. The build itself now catches any resource name that does not exist.